The transfer feature activation screen's state observer does not line up with the rest of the code. Its view model factory call has an unclear name, and its loading state calls an animated-frame composable by a name the frame class does not declare. The screen should build and show the loading animation while activation is pending.

Right now the observer takes the ViewModelStoreOwner from isNativeOrder.cancel(composer) and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It then gets the factory from McEliecePointchevalCipherSpi.KeyAgreementSpiX448UwithSHA512KDF(owner, composer). That name is unclear. renderReceiptRows does the same owner-and-factory lookup through HiltViewModelFactory.createInternal(owner, composer), so I'll use that here too. The owner lookup, the null check and the PolynomialGF2mSmallM.ᒲﹳ lookup stay as they are.

The LOADING branch calls AnimatedFrameKt.AnimatedFrame, but in AnimatedFrameKt that composable is named getters. I'd rather rename it to animateFrame, with its restart lambda calling the new name, than call a meaningless getters. Any other callers of getters still need checking. The arguments stay the same: a null modifier, 0.0f, 0L, false, changed mask 0 and defaults mask 15. A test should check that the LOADING state shows the frame, that the view model is built through the factory, and that a missing owner still throws that message.